The UI tests start the game and wait for screens in several different ways. Some call a starter on the batting helper, some build the driver directly with try/catch around the data edits, and some use a `Steps` helper or a hand-written polling loop. The result is scattered, repetitive test code. Launching on custom server data, waiting for a condition, and waiting for a screen to show some text should each have one obvious home on the test driver, so that every test reads the same way.

In the free-spin test, the game is launched through `Batting.start`. It waits for the `GameScreen` through `hub.waitFor`, and waits for the `FreeSpinDialog` through `bat.waitForScreen`. Launching and waiting are generic to the driver, not to batting or the hub. Other tests already reach for `new Driver(...)` plus try/catch, `Steps.waitFor`, or manual loops of `d.waitSeconds(0.05)` to do the same thing. I want these calls to live on `Driver` instead.

`Driver.start` takes the data-editing lambda. Judging by the simplified callers elsewhere, it probably lets that lambda throw JSON exceptions, so callers drop their try/catch. `d.until` takes a condition and returns whether it came true. `d.shows` waits for text on the screen and returns the screen dump. In this test that means three swaps: the start call, the `GameScreen` wait, and the dialog wait.

The `Batting` helper is still needed for `play`, and `hub.number` is still used for the tutorial buttons, so neither goes away entirely. Callers in `MatchTest`, `ContestTest` and `LaunchPromptsTest` need the same swap. After that, I need to check whether the old `Batting.start`, `waitForScreen`, `waitFor` and `Steps.waitFor` are still used anywhere before deleting them.

The assertions must keep their exact meaning. In particular, `shows` has to return the full screen text, because the regex match on the dialog depends on it. The existing asserts on the free-spin flow and on the server's lives count are what should pin the behaviour down.